Several identifiers in the avatar creator screens are misspelled or meaningless: the hide animation field is "anim_hdie", the toolbar callback is "onToolbarCick", the image lookup helper is "findImgaeID", the write-permission request is "requestPermisionWrite", and there are opaque names like "ss" and "fr_ss". These typos make the code harder to search, read and review, and they spread to every caller and to generated binding code. Spell them correctly and give the vague names descriptive ones, without changing any behaviour.

Today FragmentCreate binds R.anim.trans_hide into a field called anim_hdie and plays it when fr_sub is hidden. It implements ToolbarView.OnViewClick through onToolbarCick, and it fills hashImage through ImageUltils.findImgaeID(root). In the drawable-polling branch, a Handler named ss posts a Runnable. The Runnable re-posts itself until im has a drawable, then aligns im with im_body's X. None of this is wrong at runtime. The problem is only the names.

The approach is to rename only, with no behaviour change. Each rename has to move together with its dependents. The interface method in ToolbarView and its call site change along with the override in FragmentCreate. Any other implementer of OnViewClick probably needs the same update, and that still needs a look, because a missed one would fail to compile since it would no longer implement onToolbarClick. ImageUltils.findImageID is also called from FragmentRandom. The anim_hide field is assigned by name in FragmentCreate_ViewBinding, so that class has to match or binding breaks. PermissionUltils' requestPermissionWrite needs its declaration and callers updated. In FragmentRandom I name the frame after its view id, fr_camera_pick_anime, rather than inventing a new name. I leave the "frss" log tag alone, because it is only a string and does not affect lookup. For the local handler I choose alignHandler, since its only job is aligning im with im_body.

A few misspellings remain, such as ImageUltils, Intance and TYPE_CUSTOMIE. They are referenced more widely, so I keep this change scoped. A test is mostly the build succeeding. Beyond that I should confirm that the hide animation still plays before the 500 ms hideSub, that toolbar clicks still reach FragmentCreate, and that parts are still found and drawn in both fragments.